The premium payment screen encodes the transaction PIN and email OTP differently from the other payment screens, such as IMPS and pay-to-phone. Premium payment requests should carry both values in the same encoded form the other payment requests use, so the server handles them consistently.

Right now the premium payment request builder wraps trnPin and emailPin with encodePin before placing them in the TPIN and EMAILPIN tags. The IMPS and kits pay-to-phone builders use SessionActivity.xorEncodeBase64 for the same two tags. The MPIN change thread also uses that helper when storing the new PIN. Having a second encoder for one screen means the formats can drift, and the server probably decodes only one of them. Rather than patch encodePin to match, I'll call the shared xorEncodeBase64 directly, so every payment request goes through one code path.

The kits pay-to-phone code trims the encoded result and IMPS does not. I still need to check whether the helper's output can carry trailing whitespace before deciding to trim here. Empty PIN or OTP input should still produce a well-formed tag. Any other callers of encodePin need a look, and the method can go if nothing else uses it. A test should build the premium payment XML with a known PIN and OTP and assert that the TPIN and EMAILPIN values equal what xorEncodeBase64 returns for those inputs.